The message notifier turns library return codes into user-facing error text using bare numbers such as 1, 7, 204 and 146. It is hard to tell which library each code comes from, or whether a mapping is still correct after a library update. The USB firmware-update dialog has the same problem: it reports a hard-coded 204 when no device is found. Maintainers want these mappings written in terms of the codes the vendor libraries define, so they read clearly and stay in step with the libraries. The messages users see must not change.

Today `MessageNotif` switches on an int `retCode` and appends a localized string for each known value. Every label is a plain literal. Code 204 has extra logic: if `SessionManager.INSTANCE.isFromMarteFwUpdate()` is true, it uses the firmware-update wording for the communication error. Code 4 builds a firmware-type message from `configuration`, and 6 and 146 share the password message. The USB update dialog passes a literal 204 to `throwUsbError` and relies on this switch to turn it into text. Nothing ties these numbers to their source. The codes come from two libraries, the VMI library and the EGK firmware library, and a reader cannot tell which.

I plan to replace each literal with the matching public constant from `VmiLib` or `EgkFwLib`, picking the library whose code it is. System, read, param, software, permission, comdata, comm, busy, not-implemented and password codes come from `VmiLib`. Updated, modem and firmware-type codes come from `EgkFwLib`. In the dialog, the literal 204 becomes `EgkFwLib.RETCODE_ERR_COMM`. I am not adding a local constants class or an enum. That would only copy the libraries' numbers and could drift from them, and the libraries already publish these values.

Since this is a switch, every label must be a compile-time constant and no two may be equal. Swapping in library constants is only behaviour-neutral if each one equals the literal it replaces. I still need to check that in the library sources. I need to check `VmiLib.RETCODE_ERR_COMM` and `EgkFwLib.RETCODE_ERR_COMM` most carefully. The dialog raises one and this switch matches the other, so they must both be 204, or the "no device" path stops producing the comm message. The dialog's comment still mentions 204, so it stays accurate only if that holds. I am leaving codes 3 and 6 as literals for now, because I have not yet found which library constant names them. That is worth a follow-up. Whatever has no label still falls through the switch as before.

A test should feed each former literal value into the notifier and check that the same string resource is chosen as before. That includes the 204 branch with `isFromMarteFwUpdate` both true and false, and the 4 branch across configurations. A second check should confirm that the code the USB dialog raises for an empty device list still yields the comm-error message.